The time sync listener that answers the watch's time sync requests relies on shared helper types and methods whose names are unclear. It is hard to tell which object registers message listeners, which call registers one, and what the log-level check is actually testing. The same helpers are used by other message listeners in the companion app. I want these helpers to have descriptive names, applied consistently wherever they are used, so the code can be read and reviewed without guesswork. Runtime behaviour must stay exactly as it is.

Right now `TimeSyncMessageListener` receives a `zzaru` as `messageClientReceiver`. In `initialize` it calls `zza("/settings/rpc", this)` to start listening on the same path `TimeSyncMessageClient` sends on. Both `initialize` and `onMessageReceived` decide whether to log by asking `Log.isLoggable` about DEBUG when `zzatx.zzb()` is true and about INFO otherwise. They then split the message into chunks of `4064 - tag.length` before calling `Log.d`. None of this says what it does. Other listeners have the same problem, for example the WiFi entry listener, the OAuth request listener and `FactoryResetController`, so a reader has to look up the helper each time.

I'll give the helpers meaningful names everywhere they appear instead of adding comments at each call site. Comments would drift, and the odd names would still sit in constructor signatures. `zzaru` becomes `MessageListenerRegistry`, its `zza` becomes `addListener` and its `zzc` becomes `removeListener`. `zzatx` becomes `LogFlags` and its `zzb` becomes `isUserBuild`. In this file the only changes are the constructor type, the registration call and the two log guards. `zzfru` keeps its name here.

Because the types are shared, the rename must land everywhere at once. That covers `Resettable` with `reset()`, `MessageSender`, `TagValidator` and the rest in the other callers, or the build breaks. Behaviour must not move. The path stays "/settings/rpc", the DEBUG/INFO selection is identical, and the chunk size formula is untouched. A test should confirm that `initialize` registers this listener on "/settings/rpc" with the registry. It should also confirm that a message whose `CompanionSettings.command` is `TIME_SYNC_UPDATE` still goes down the time sync path, and that other commands do not.